A method in CommonProxy that opens a resource stream has a redundant explicit cast to Resource on the result of the resource manager lookup, and the Resource import exists only for that cast. Remove the needless cast and the now-unused import so the code reads cleanly without changing behaviour.

The method in CommonProxy looks the resource up a second time through Minecraft.m_91087_().m_91098_().m_213713_(resourceLocation), calls get() on the result, casts that to Resource, calls m_215507_() to open the stream, and wraps it in a BufferedInputStream. The surrounding comment says get() is reached only after an existence check has passed, so the lookup is expected to hold a value. The cast appears redundant: the lookup is probably typed generically, so get() already yields a Resource and the cast only adds noise. Once the cast goes, the net.minecraft.server.packs.resources.Resource import has no other use and should be dropped too.

I keep the existing IOException handling, which prints the stack trace and returns null, and I keep the second lookup rather than reusing the earlier one. This is a tidy-up only. The runtime result stays the same: a buffered stream for an existing resource. The real check is that the file compiles without the import. A test, if any, would confirm that a known resource location still returns a non-null stream.